The app test harness currently applies Compose snapshot writes from a background daemon thread that fires every few milliseconds. When a view model writes state from its call's thread, the resulting observer callbacks can therefore run off the main thread. For a detached view, that observer then runs on the wrong thread. Tests become flaky and behave unlike a device. Snapshot writes should instead be applied on the main thread while the app runs, as they are on a real device.

Right now the harness rule starts a single-thread scheduled executor. Every 10 ms it calls Snapshot.sendApplyNotifications from its own daemon thread, and the executor is shut down in the finally block. Whatever apply observers exist then fire on that executor thread. A detached view's observer would run there, outside the Robolectric main looper, which does not happen on a device. The polling is also blind: it runs whether or not anything was written. Instead I'll register a global write observer. On a write, it posts a single sendApplyNotifications to a Handler on the main looper. An AtomicBoolean collapses bursts of writes into one pending post, and it is cleared at the start of the posted task, so writes made during or after the apply schedule another. In the finally block I dispose the observer instead of shutting down an executor. The backend still stops as before.

One side effect is that applies now happen only when the main looper is pumped. Tests have to idle or advance it, and the harness's waiting helpers probably already do that, but I still need to check them. Because applies now follow the main looper's order, a test that inserts the eSIM chip before home's start check finishes could see that check run late. So the screens test should wait until the home view model's uiState has a non-null iccId before installing the chip. Tests should pin down that state written from background threads reaches the UI, and that navigation after chip installation is deterministic.